The best-deal screen does not react fully to its view model. Changes to the offer list are not compared with what is already displayed, and a refresh in progress shows no update dialog. Users can see a stale comparison state or get no feedback while offers reload.

In onCreateView-style setup, the fragment binds offers to fragmentActionLambda and offerCount to offerCountObserver, both scoped to viewLifecycleOwner so they go away with the view. Nothing observes the refreshing LiveData, and the offers stream only feeds the one lambda. The missing comparison work and refresh dialog are therefore never triggered.

I'll register two more observers on viewLifecycleOwner, matching the existing pattern and the comment about view-scoped observers. One goes on offers, using CompareCallback with 4 and the fragment. The other goes on refreshing, using ShowUpdateDialogObserver. Both are wrapped in FunctionObserver, the way another fragment wraps callbacks in LiveDataObserverWrapper. The new offers observer sits before the existing one. I probably need to check whether LiveData dispatch order between the two matters.

A test should confirm two things. Toggling refreshing shows the dialog. Recreating the view does not stack duplicate observers.